The language screen and the other UI screens look up their text with literal English strings such as "Choose language", "OK" and "Back". They also compare raw key codes such as 49 and 51, and they hard-code the native language names inline. These magic values are easy to mistype and drift out of step between screens. Screens should refer to shared, named identifiers so lookups and key handling stay consistent.

Right now LangScreen fills its languages array with four literal native names: "Bosanski", "English", "Türkce" and the Arabic name. The comment there says these names are deliberately not translated through rb. Its paint method calls rb.getText with raw English keys for the title and both soft buttons. In keyPressed, the cases 49 and 51 stand for the number keys 1 and 3 next to -6 and -7. A typo in any of these strings just produces a silent lookup miss, and nothing links the literals here to the matching ones in MenuScreen, DateScreen, AboutScreen and MainScreen. I'll point everything at named constants on ResourceBundle: OK, BACK and CHOOSE_LANGUAGE for the text keys, and BOSNIAN_STRING and its siblings for the fixed native names. That keeps the names fixed across UI languages as the comment requires, while the strings are defined in one place.

For the keys I'll use KEY_NUM1 and KEY_NUM3, which are probably inherited from Canvas through the Drawer/ListDrawer hierarchy. That is clearer than local constants. The -6 and -7 soft-key codes stay raw, since they have no portable Canvas name.

ResourceBundle has to expose every constant the screens now use, and its lookup has to accept them. Its internals still need a look. A test should check that each screen's title and buttons resolve to the same text as before in every language. It should also confirm that keys 1 and 3 still enter and go back.